The skill and inventory code uses names that hide what things are. A field called "max uses" holds a level requirement, the next-level getter returns a cap, and the cast hook is called "finish". The identify spell should use clearer names without any change in how it plays.

IdentifySpell costs 20 mana. It sets maxUses to 15, but that value is really a level requirement. The spell does its work in finish(). It reads the player's inventory as an ElementList even though the getter is getInventory(). It returns -1 from getNextLevel(), and SpellListMenu shows that as N/A. These are the Skill names being renamed across the project. SpellListMenu is moving to getRequiredLevel() and getLevelCap(), and ItemMenuScreen now types the bag as Inventory. So IdentifySpell has to follow with requiredLevel, activate(), Inventory and getLevelCap(). I am only renaming, not adding wrappers for the old names, because the callers are changing in the same pass.

The biggest risk is an override that silently stops overriding. If Skill's hook becomes activate() and a subclass still declares finish(), the spell does nothing, and this probably compiles without error. So every Skill subclass and every caller of these methods still needs a look. The behaviour must stay exactly the same. The mana cost is refunded to stat 9 only when no unidentified Equippable is carried, and the inventory screen opens either way. A test should cover the refund case and the no-refund case. It should also check that the spell tooltip still shows N/A when the cap is -1.